The loader and collector job classes can't be handed directly to a coroutine scope's launch; callers must wrap each one in a lambda that calls its load or run method. These classes should be launchable as coroutine blocks themselves, so starting them stays uniform and short.

Today EntryPointLoader is a plain class with one suspend method, load(), which collects the non-null values from viewModel.getEntryPointData into an EntryPointCollector. Whatever launches it has to write a wrapper lambda. The other loaders and collector jobs (ExpertModeLoader, VideoSectionsLoader, StateCollector, the Learn* jobs) follow the same shape, so the fix should be the same everywhere. I'll make the class implement suspend (CoroutineScope) -> Unit, which launch accepts for its suspend CoroutineScope.() -> Unit block. invoke just delegates to load() and ignores the scope. I'd rather do this than add a separate interface, because the function type needs no adapter at the call site.

load() stays public and unchanged, so existing direct callers keep working. The fragment's launch sites probably still need updating to pass the loader instances; I'll check that in the project. A test should confirm that invoking the loader with any scope collects exactly what load() collects, with nulls still dropped.